The deployment service test checks deploy, reset, recalculate, copy and delete. It never checks the path that redeploys a process with rewritten sequence-flow condition expressions. A regression there would go unnoticed. That path takes a deployment key and a list of expressions keyed by activity id. The test fixture process also has no conditional flow to rewrite. I want coverage showing that redeploying with a new condition on a flow puts that exact expression on the resulting process definition.

The existing test deploys a fixture process "B1". It works an instance through tasks and environment lookups, copies the definition to "B2", and deletes the instance. `deployWithExpressions` is never exercised. I also can't exercise it meaningfully yet, because the `CamundaFixtures.bpmn` fixture has plain sequence flows with no `conditionExpression` element. So I give flow `f2` (audit to review) a `${true}` condition as a `tFormalExpression`. That needs the xsi namespace declared on the definitions root, since the `xsi:type` attribute uses it. `${true}` keeps the existing instance flow behaving as before, so the earlier assertions should be unaffected.

In the test I build a `ProcessDefinitionExpressionInfo` with actId "f2" and expression "${days > 3}". I call `deployWithExpressions` for startId + "-B1" and treat the returned message as the new process definition id. That matches how `copy` reports its result, but I should confirm that `deployWithExpressions` returns the definition id and not the deployment id. To check the result I autowire `RepositoryService` and read the BPMN model instance. I fetch the `SequenceFlow` "f2" and assert that its condition text equals the new expression. This pins down that the right flow is found by id and that the old `${true}` is replaced, not kept. Checking the deployed model is more direct than driving an instance with a `days` variable. I place this step before the delete call so the cleanup stays the last step.